The order-picker fragment for adverts overrides its lifecycle and host accessors through methods with unclear names (Q4, T4, D4, F4) and sets a flag field directly instead of calling the parent. A reader cannot tell which lifecycle step runs the RecyclerView setup or where the context and activity come from. It should read as an ordinary Fragment using the standard lifecycle callbacks and accessors, with the same on-screen behaviour, consistent with the sibling fragments.

Right now the setup of the recycler (fixed size, a LinearLayoutManager, no item animator) sits in Q4, which starts by assigning d0 = true rather than calling a super method. That assignment is probably how the parent's "super was called" check gets satisfied, so I want a real super.onActivityCreated(savedInstanceState) in its place. T4 only forwards to super.T4, which reads as onCreate. F4() feeds a Context to the layout manager and to OrderSpinnerAdapter, and D4() is checked against ActivityHolder before calling showProgress, so those become requireContext() and requireActivity(). Renaming them keeps every call site the same, whereas wrapping the old names in helpers would leave the unclear names in place. One thing to watch: requireActivity() throws when the fragment is detached instead of handing back a host. The instanceof guard still means only ActivityHolder hosts see progress, and the fallback to orders.get(0) for an order with neither field nor direction stays as it is.

The sibling fragments override the same lifecycle methods, and they are final, so they need to move together. That covers BookmarkAdvertsOrderFragment, the car colour picker, OptionsListFragment and LocationOptionFragment, including their getString and setArguments uses. InjectedFragment probably needs a look too, so that the new names match what it exposes. A test should pin down three things: after onActivityCreated the recycler has a layout manager and a null item animator; selecting an order shows progress only under an ActivityHolder host; and an unset order preselects the first entry.